Several composable bodies in the clip type chooser, and in other screens that use the same layout pattern, declare local variables with types that do not match the values assigned to them. The composition-local map from `currentCompositionLocalMap()`, the composer's empty-slot marker, and the typography composition local are each held in variables of unrelated, unclear types. This breaks type-checking and hides what each value is. The declarations should use the real Compose types, consistently across the affected files, so the code compiles and reads correctly. Runtime behaviour must not change.

In `ClipTypeChooser`, each layout block follows the same pattern. It reads the policy, the `compoundKeyHash`, then the current locals, then materializes the modifier. The locals are stored in variables typed `iv2` (`columnLocals`, `rowLocals`, `listLocals`, `itemLocals`), yet they come straight from `composer.currentCompositionLocalMap()`. The remembered-value check stores `ak0.a` in a variable typed `ak1`. Elsewhere in the project, `ak1` is referenced for alignment constants such as `ak1.Z`, so it is probably the wrong type for an empty-slot sentinel. The typography local `q14.a` is typed `fm3`, although all the code does with it is pass it to `composer.consume` and cast the result to `p14`. None of these declared types says what the value is, and they do not line up with what the calls produce.

The fix is to declare each variable with the type its source actually has. The locals become `CompositionLocalMap`. The typography handle becomes `CompositionLocal`. The empty marker becomes `Object`. For the marker, `Object` is enough because the only use is the identity comparison `cachedClick == empty`, and `rememberedValue()` is compared against it as an untyped slot value. I could insert casts at each use site instead, but that leaves misleading declarations in place and spreads noise through code that is already dense. Giving the variables honest types is the smaller and clearer option.

Behaviour should stay the same. The `==` check remains a reference comparison. The `(p14)` cast on the consumed typography value stays where it is. The locals are only passed along, so a wider or more accurate static type changes nothing at runtime. I am not touching the click-caching logic or the `od3` modifier wiring. The same pattern appears in other files and needs the same treatment. `PreviewLambda` has `colorSchemeLocal` and the row, box and clear locals. `SettingsScreenKt` has its box, column and row locals and its own empty marker. `PdfFormKt` needs its marker retyped from `ImageStatus` to `Object`, and its `currentLocals()` calls switched to `currentCompositionLocalMap()` so every file uses one accessor. Further files with this pattern probably exist, so I will search the project for the remaining `iv2` and `fm3` declarations.

Verification starts with the module compiling cleanly. Beyond that, a composition test that renders the chooser should confirm three things. The selectable list still appears. The label picks up the style from `consume(typographyLocal).k`. Tapping an enabled row still triggers the select callback. A similar smoke test of the settings screen would cover the remembered-tag path that uses the retyped empty marker.